The run analysis screen needs to be covered for the case where a run's recorded track points do not land exactly on kilometre marks. Take a run uploaded to the server with points at 0.00 km, 1.05 km after 330 s, 2.10 km after 690 s and 2.30 km after 760 s. Opened from the run history, its analysis should list one row per whole kilometre: kilometre 1 at 5'14" and 00:05:14, and kilometre 2 at 5'41" and 00:10:55. The leftover 0.30 km gets no row, and the headline speed shows 5'14". Runners rely on these splits to judge their pacing, so they must stay correct.

The outdoor run tests already drive a run and check saving, but nothing yet checks the kilometre breakdown that the analysis screen (reached through im_amap_menu) builds from a stored track. Track points come at arbitrary distances, so the screen has to work out when each whole kilometre was crossed. I want a test that fixes the expected result. I pick points that straddle the marks, 1.05 and 2.10 km, because points placed exactly on 1.00 and 2.00 would let a careless lookup pass. Linear interpolation gives these numbers: 1 km at 330/1.05 ≈ 314 s, which is 5'14". Then 2 km at 330 + 0.95/1.05 × 360 ≈ 655 s, which is 00:10:55. The second kilometre took about 341 s, which is 5'41".

I put the run in through the real upload path, ApiClient.requestRecordSynchro with the signed-in token and uid, rather than writing rows straight into the local table. That way the history screen loads it the way the app really would. I clear record_history first so that no earlier test's rows change which entry RecordHistoryDaoTest.open picks. I also wait after opening the history, since the list probably fills in asynchronously. Every point gets the same lng and lat because only distance and time matter here, although the map may still want valid coordinates.

The test pins the full flattened text of ll_item_list. This means an extra row for the partial 0.30 km, or an off-by-one in the numbering, would fail it. It also pins tv_speed to 5'14". That matches the first kilometre, probably the fastest split, and differs from the whole-run average of about 5'30". I still need to check against the screen code which figure that field is meant to show.